The Robolectric test helpers for different screen areas each carry their own copy of the same routine. It gathers the visible texts of an activity, and of a dialog showing over it, one per line. LoyaltyScreens and DriveScreens at least hold identical versions. That duplication invites drift. Tests should read screen text through one shared helper that every screen-test area uses.

Right now LoyaltyScreens.texts walks the activity's decor view and, if ShadowDialog.getLatestDialog() returns a dialog that is showing, walks that dialog's decor view too. It skips any view that is not VISIBLE and appends each non-empty TextView's text followed by a newline, recursing through ViewGroups. DriveScreens has the same pair, texts and collect, almost word for word, and probably other screen helpers do as well. I don't want to make LoyaltyScreens call DriveScreens or the other way round, because that ties the loyalty and soldania test packages together. So the single copy lives in a neutral Screens class in the account package, which both packages can import. The change here deletes texts and collect, along with the imports only they used: Activity, Dialog, View, ViewGroup, TextView and ShadowDialog. Looper and shadowOf stay because idle still uses them.

Every caller has to move over. The SmartOnline change-password and transactions tests switch from LoyaltyScreens.texts to Screens.texts. SoldaniaActivityTest does the same. DriveScreens.clickText builds its failure message with Screens.texts. The shared version has to keep the same behaviour: visibility pruning, including the latest dialog only while it is showing, and one text per line. That way the existing contains-assertions keep passing, and they are the check that nothing changed.